BadgeLocationDetailObserver does not compile. It declares Function2 but only has a one-argument invoke, and its constructor assigns fields before calling super(1). The class should build and work as the single-argument observer that the location detail fragment expects.

Right now the class extends Lambda and implements Function2, yet its only invoke takes one Object and switches on kind. That can't satisfy a two-argument interface. The constructor also sets kind and fragment before super(1), which Java rejects, since the superclass constructor call has to come first. The arity of 1 passed to Lambda already says the intended shape is one argument. The observer reacts to a single emitted value, for example the Boolean that resumes the postponed enter transition. So Function1 is the right interface. Adding a second parameter would be wrong.

I'll switch the import and the implements clause to Function1 and move super(1) to the top of the constructor. I'll also fix the @Override comment so it names the Function1 interface. The invoke body and field assignments stay as they are. Wherever the fragment wires this observer to its LiveData probably still needs checking to make sure it is treated as a Function1. A test should confirm the class compiles and that invoking it with a value reaches the matching kind branch.